The client search results list in the new-message flow renders each row through hand-written composer plumbing with unclear method names and magic change-flag checks. It should be ordinary, readable Compose code that is easy to maintain, while rows keep looking and behaving the same and a tap still selects that client.

Right now `invoke` hands `lazyListScope.items` a count of `clients.size`, a null key, a `ClientContentType` built from `clients` and `NullContentType`, and a `ClientListItemContent` instance as the item content. That instance implements a four-argument function interface with obscure names, taking the item scope, index, composer and change flags. It merges the flags, skips when they show nothing changed, and otherwise calls `ClientResultItem` through the composer with group markers and a literal flags value. `ClientListItemContent` is becoming a plain class with a `@Composable` `invoke(index)`, so it no longer fits the `itemContent` slot directly. I will build it once in `invoke` and pass a trailing lambda that forwards the index to it. The content-type provider moves to `ListItemLambda` with `NullFunctionLambda.instance`; I still need to confirm those give the same per-item content type as before.

Items stay keyed by position, since no keys are given. An index outside `clients` still throws, exactly as the comment warns. Skipping is now left to the Compose compiler rather than hand-checked flags. Other composables in the file that still use the old `composer` style need the same conversion, and the theme colours move to Material 3. A UI test should check that each client appears with its name and phone, that the "Do not text" chip appears only when `doNotText` is true, and that tapping a row calls `onClientSelected` with that row's client.